When log capture is stopped, or restarted, right after it starts, the logcat child process can survive and keep running, or it can overwrite the reference to a newer capture. Stopping capture should reliably end the logcat process that belongs to that capture. A stale one must never be left running or tracked.

Right now the capture thread calls Runtime.exec for logcat with "-v time" and "--pid=" set to this process's pid. It assigns the result straight to the shared process field, then reads from process.getInputStream() into the "log.log" file. That field is written from the background thread with no coordination. The stop path, which probably clears thread and destroys process, can run before the assignment happens. In that case it finds nothing to destroy, and the freshly spawned logcat lives on. A restart can also let an old thread overwrite process after a new capture has begun.

I plan to keep the new process in a local variable p. Then, inside synchronized (LogcatHelper.this), I check whether thread is still Thread.currentThread(). If it isn't, this capture is obsolete, so I destroy p and return. Otherwise I publish p to the field. Reading from p instead of the field keeps this thread bound to its own process.

This only works if the stop and start code take the same monitor when they change thread and process, so I still need to check that. Simply making the field volatile would not close the gap between the check and the assignment, which is why I lock. A test should stop capture immediately after starting it and confirm that no logcat process remains and that process is not left set to a stale one.